In the technician complaint detail screen, two server callbacks have misleading names. The one that handles the status update is called as if it handled registration, and the one that handles the image upload is called as if it updated a profile. Rename them so the names match what each request does and the code is easier to follow. Behaviour must not change.

In technicianComplainDetailActivity, the status-update request passes mRegisterListener to serverThread, and the image-upload request passes mProfileUpdateListener to infoThread. Both names probably come from other screens and were never adjusted. Someone reading an onComplete body would expect registration or profile logic that is not there. I'm giving them names that say what they handle: mUpdateStatusListener and mImageUploadListener. The spare-part activities get the same kind of fix, where getAMCDetailThread becomes getRequestedItemsThread or getIssuedItemsThread.

This is a pure rename. Each field is referenced where it is declared and where it is passed to its thread, so both spots must change together. I still need to search the class for any other reference, such as a second request reusing either listener, before I call it done. The bodies of onComplete, the dialogs, and the thread arguments stay as they are, so runtime behaviour is unchanged. No new test is needed beyond confirming that it builds and that status update and image upload still work end to end.